The view binding classes, starting with ActivityChangeMobile1Binding, look up their view ids through R.id_2. The standard place for these ids is R.id, so these bindings do not line up with the rest of the project's resource references. Every binding should resolve its views (btn_next, top_bar, tv_get_captcha and so on) from R.id. The view lookups and the missing-view reporting should keep working as they do now.

Today each bind method runs one labeled missingId block. It sets id to a value from R.id_2, calls findViewById, casts the result to the field type, and breaks out on the first null so that id names the missing view. Reaching ids through R.id_2 is the odd part. It is unclear why that class exists, and the normal resource class is R.id. These bindings should use R.id like the rest of the code, so I am switching only the class qualifier and keeping every id name the same.

The same swap has to happen in every binding that uses R.id_2: ChangeMobile2, ChangePassword, Advertising, Agreement, Chat, IntegralBill, SystemMessage, BindLight, Feedback and others. If I miss one, the code is left half on each class. The order of lookups, the casts, and the one break-on-first-null path all stay as they are. R.id probably already has every one of these names, but I still need to confirm that, for example ver_code_view and cb_show_pwd2. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with a view removed still names that view's id in the exception.